Each of the invoice HTML renderers keeps its own private copy of the same JavaScript string escaper. The copies are used for the logo source that the header script injects. Because the copies are identical, any fix or new escape rule has to be applied to every renderer by hand, and the renderers can quietly drift apart. I want one shared escaping routine that all renderers call. The rendered output should stay exactly as it is today, and future changes to the escaping should then apply in a single place.

Today each renderer has its own private static escapeJsString, and each copy does the same thing. That includes InvoiceHtmlRenderer5, InvoiceHtml2, InvoiceDocumentBuilder, InvoiceHtmlRenderer, InvoiceHtml4 and InvoiceHtmlRenderer2. The method returns null for null input. It escapes backslash, single quote and double quote with a backslash. It writes '<', '>' and '&' as \u003c, \u003e and \u003c's sibling \u0026. It turns newline and carriage return into \n and \r, and writes U+2028 and U+2029 as escaped sequences. Every other character passes through unchanged. The result is the logoSrc that the inline header script puts into the hidden logo img.

My plan is to delete the private copies and have each call site use InvoiceHtmlRenderer3.escapeJsString instead. Hosting it there, rather than in a new utility class, is a choice that probably needs a look. I still need to confirm that InvoiceHtmlRenderer3 exposes the method as public or package-visible static, with exactly the same mapping. If its version differs in any way, the output changes for every renderer, so the behaviour must match character for character, null handling included.

One renderer is cut off in what I'm reviewing, so I need to check the rest of the project for remaining private copies or callers. For tests, I'd pin the full mapping: null returns null, an empty string stays empty, and each special character gets its expected escape. I'd also check that a logo URI containing quotes or angle brackets renders the same header as before in at least one renderer.